The gold point fragment test clicks the first list row and checks the started activity, but it never checks that the time filter control (the "全部" choice) actually appears on screen. The filter could go missing or stay hidden without any test failing. Add that check.

Right now the test in PersonGoldPointFragmentTest finds the list view by R.id.listview and waits through GameServer.await until it has children. Then it clicks the first row and waits for getNextStartedActivity to return an intent. Nothing asserts on the rest of the screen. The time filter, R.id.choose_time, is only exercised indirectly, so a layout or visibility regression in it would pass unnoticed. I want the test to assert that the filter is really displayed, not just that some view with that id exists.

The project already has a Views helper in com.calrezo.eabuyer, and its shown method takes a root view, an id and a third argument. I'll call it with the activity's decor view, R.id.choose_time and null, and wrap it in assertNotNull. I'm assuming shown returns null when the view is absent or not visible, but I still need to confirm that. The check goes after the list has populated, so the fragment is fully laid out, and before the click, since the click navigates away. No production code changes.